The launcher-icon picker shows every choice as a row with a trailing "…" button, but those choices have no extra actions. The pointless button is confusing. Rows with nothing to offer beyond selection should show only the radio mark and the label.

Today EntryRow always takes an onMore callback and always draws a TextButton labelled "…" after the label. That suits lists whose entries have further actions. The launcher-icon list built from EntryCatalog has none. Its row content only selects the entry through EntryViewModel.select, so any onMore it passed would do nothing and still leave a visible button. I considered a separate composable without the trailing action, but the radio mark, label and click handling would be duplicated. Making onMore nullable is the smaller change: when it is null, the button is simply not drawn. The label keeps its weight(1f), so it just takes the freed space.

Every existing caller has to be checked, because the parameter type changes. Non-null lambdas still compile, so those rows should look as before. The icon list's row content passes null. A UI test should confirm that the button is absent with null and present otherwise, and that tapping the row still selects it.